Short in-app notices use the old toast dialog: "已经是最后一题了" when paging past the last question, and the failure messages. Their look and placement differ from the rest of the app's tips. They should show as consistent tips anchored at the bottom of the screen, everywhere they appear.

In MockExamExplainMain, moving to the next question checks whether vp_topics_pages is already on the last adapter item. If so, it calls ToastDialog.showToastDialog(this, "已经是最后一题了"), which takes only a context and a message. Placement is left entirely to the library. The same call pattern repeats across the app: BaseActivity.toast, the topic fragments' "显示试题发生错误." handlers, the no-choice reminders, the login failure, and the topic-card year lookups. Fixing one screen alone would leave the app inconsistent.

I'm switching every call site to TipsToastDialog from the same net.lornedor.nickdialog package and passing "bottom" explicitly, so placement is stated at each call rather than assumed. I'm keeping the message texts and the surrounding try/catch unchanged. A wrapper helper is tempting since BaseActivity already has toast(), but these fragment-support activities and fragments don't extend it. Any remaining ToastDialog imports elsewhere still need a sweep. A test should check that paging past the final item shows the bottom tip and does not move the pager.